The image-saving and sharing code in the result screen is harder to read than it should be. It has redundant null checks nested inside identical null checks. Its local names give no hint of their roles: the decoded image and the drawable copy are called bmp2 and bmp, the caught exception is called what, and there is a throwaway alias for the sticker file. I want this code cleaned up so it reads clearly, with no change at all in behaviour. Saving, watermarking, sticker export and sharing must still work exactly as they do now. That makes later work on this screen less error-prone.

In the sticker handler, the code tests whether stickerFile is null. If it is, it tests the same thing again before starting a SaveImageAsync with the sticker flag set. The share handler has the same shape: savedFile is null-checked twice before the save runs with shareAfterSave set. The inner checks can never be false once the outer one has passed, because the field is read twice in a row with nothing in between. So they are dead structure, and I can drop them without changing control flow. Nothing between the two checks writes the field, so this holds even with the async task running elsewhere.

In drawTextOnImage, the file is decoded into bmp2. A same-sized bitmap, bmp, is created with bmp2's config, bmp2 is drawn into it, the text and watermark are drawn on top, and bmp is compressed to PNG. The comment already explains that the decoded bitmap is immutable and the copy is the drawing surface. I'll rename them source and backing to match that comment and the "draw source bitmap into backing bitmap" remark. I must update every use: the width, height and config reads, the Canvas constructor, the drawBitmap call, and the compress call. Missing one would either fail to compile or, worse, compress the wrong bitmap. The order of operations stays the same, including the media scan and the flush and close of the stream.

The catch in doInBackground names its exception what. Renaming it to e is purely cosmetic, since it is only used for printStackTrace. In onPostExecute's sticker branch, a local File named uri just aliases stickerFile. That is misleading, because it is a File and not a Uri, and a real Uri, photoURI, is built from it three lines later. I'll pass stickerFile to FileProvider.getUriForFile directly. The authority string, the image/webp type and the chooser title stay as they are.

I'm keeping this to renames and dead-code removal rather than restructuring the async flow. Other issues are tempting but would change behaviour and deserve their own change: the output stream is not closed if compress throws, and the scanner is started before flush. The same naming cleanup is happening alongside in the thumbnails adapter, the splash screen and the online gallery. This file only needs to stay consistent in spirit with those.

There is little new to test. Existing behaviour should be confirmed manually or with an instrumented test. The first sticker tap saves a WEBP and opens the chooser, and later taps reuse stickerFile. The first share tap saves and then shares, and later taps reuse savedFile. The saved PNG still carries the drawn text and watermark at the source image's dimensions.